The order-tab fragment and its host activity still cast every `findViewById` result by hand, for example `(ScrollView)`, `(RelativeLayout)`, `(LinearLayout)`, `(Spinner)` and `(DecoratedBarcodeView)`. With the generic `findViewById` these casts are redundant. They add clutter and draw redundant-cast lint warnings. The goal is to drop these casts in the fragment's GUI builders, and in the matching lookups in the order-tab activity, without changing behaviour. Every view should still be found by the same ID and assigned to a variable or field of the same declared type, so that the code is cleaner and the warnings go away.

In OrderTabMainFragment, each builder (`buildTablesGUI`, `buildItemTypesGUI`, `buildItemsGUI`, `buildOrdersGUI`) inflates its layout and then looks up child views with an explicit cast. The cast targets are a ScrollView that receives a grid, RelativeLayouts for `OrdersTab_Items_Table`, and the LinearLayout `OrdersTab_CommandButtons_Layout`. In AOrderTab, the payment-method Spinner and the `barcodeView` field are looked up the same way. The casts exist because `findViewById` used to return a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every cast is dead weight, and the toolchain flags it as redundant.

The fix is to remove the cast and keep each declared type exactly as it is. I want each assignment target to stay ScrollView, RelativeLayout, LinearLayout, Spinner or DecoratedBarcodeView, because that target type is what drives the inference. The other option the code suggests is to declare these locals as plain View. I reject it because it would break the `scrollView.addView(...)` calls, which need a ViewGroup, and it would also lose `spinner.getSelectedItem()`, which needs a Spinner. Keeping the declared types keeps every later call compiling unchanged. I leave the other casts alone, such as `(AOrderTab) getActivity()`, because they are not redundant. `getActivity()` returns a FragmentActivity, so that cast is needed.

There are edge cases. A generic `findViewById` still performs an unchecked cast at runtime. If a layout ever bound an ID to a different view class, the ClassCastException would surface at the assignment, as it does now with the explicit cast, so behaviour on a mismatch is effectively the same. Null results also behave as before. In `buildItemsGUI`, the `layout` local is assigned and never used. It stays in place, just without its cast, because this change is only about the casts. I still need to check that the project compiles against an API level or support library whose `findViewById`, on both View and Activity, is generic. Otherwise, dropping the casts will fail to compile.

Tests should pin down that nothing changes in behaviour. Each fragment mode should still inflate and add its grid to the scroll view. The orders screen should still add the command-buttons grid to the LinearLayout. The payment form should still return the selected method id from the spinner. The barcode scanner should still be found and set up with the QR and Code 39 formats. A build with lint should show no remaining redundant-cast warnings for these lookups.